The screen that lists every activity of the system Settings package stays blank. Its view-building code sits in a method with an unclear name, `u(LayoutInflater, ViewGroup)`, which the fragment framework never calls, so the list, the search field and the tap-to-open behaviour never appear. The screen should build its view through the normal fragment lifecycle so that users can browse, search and open Settings activities.

At the moment AppListFragment puts all its setup in `u(LayoutInflater, ViewGroup)`. That setup inflates settings_activity_xml, fills allActivities and filteredActivities, installs the CrashHandler, attaches ActivityListAdapter and wires item clicks through `m3_2(2, this)`. It reaches the host through `G()` and `H()`, whose names are unclear. They probably return the activity and the context, but I would rather not depend on that. Because the framework only calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, none of this setup runs. I could keep `u` and call it from a new `onCreateView`, but that keeps the odd name and one extra hop. It is cleaner to rename it to the real override and replace `G()` and `H()` with `requireActivity()` and `requireContext()`. Both are safe here because onCreateView only runs while the fragment is attached.

The same fix goes to the other screens. DashboardFragment needs the same rename. DeviceInfoFragment needs its pause and resume hooks turned into onPause and onResume that call super. The click listener and search watcher classes also need to exist, since they read filteredActivities, allActivities, packageManager and adapter from the fragment. A handler is still installed every time the view is created, and each new one wraps the previous one. A Robolectric test should launch the app, let the splash delay pass, and check that the reached screen shows its texts.